In the activity group list, items returned for editing show a blank status icon instead of their own coloured icon. Rows can also show a progress bar and progress text left over from a previously bound item. Returned items should display their icon properly, and each row should show progress only when its own status calls for it.

At present the bind logic wraps the status drawable and always calls DrawableCompat.setTint, passing 0 when AppUtils.isReturnedForEditing is true. A tint of 0 is a fully transparent colour, not "no tint", so the returned icon is tinted to nothing and disappears. The comment's intent was to skip the section colour, so I only call setTint with aStyle.colorValue when the item is not returned, and I update the comment to say returned items keep the icon's own colours. Because the drawable is wrapped and set fresh on every bind, an earlier tint probably doesn't leak into returned items, but that is worth checking if drawables are shared.

Separately, progressText and progressbar are probably made visible only in some status branches and never hidden otherwise. With recycled holders, a row inherits the previous item's progress views. I reset both to GONE before the status switch, so only the matching branch turns them back on. Tests should pin down that a returned item's icon is visible and untinted, and that rebinding a holder from a progress-showing status to one without progress hides both views.